On the cancellation (解約) screen, the request is sent on a background thread. When it finishes, the processing indicator is not reliably closed. The sending code also needs the agreement/link state and the signed-in user's profile. The indicator should close once sending ends, whether it succeeds or fails.

The screen already exposes its state to helper code through static accessors that take the activity, such as isAgreed and getWrapper. The cancellation send runs off the UI thread, so the worker can't call hideProgress directly. A view call from a background thread would fail or behave unpredictably. I'll add an instance method the worker calls when it is done. It posts hideProgress through runOnUiThread, so the thread switch lives in one place and each caller doesn't handle it. The worker also needs the user's profile. I'll fetch it from SessionStore's getProfile rather than passing it through the activity's fields. The link-state accessor follows the same static pattern.

For now, the link state returns the same agreed flag as isAgreed. Whether linkage should have its own state still needs a look. The sending class in the other file has to call the new end hook on every exit path, including errors. If it doesn't, the indicator stays up. A test should check that the progress indicator is hidden after both success and failure. It should also check that hiding happens on the main thread when the call comes from a worker thread. Calling the hook when the indicator is already hidden should cause no trouble.